The lookup in DashboardType that turns a dashboard string into its enum value uses names such as measurementName and measurementType. These read as if they belonged to the measurement code, which misleads readers. I want dashboard-based names so the function describes what it actually matches, with no change in behaviour.

Right now getDashboardType walks DashboardType.values() and compares each item's dashboard field to the input exactly, case included. It keeps the first match and breaks out of the loop. If nothing matches, the !! on the null result throws, and the catch rethrows that as EnumConstantNotPresentException naming the input. The logic is fine. The problem is that the parameter and the local variable are called measurementName and measurementType, names that probably come from similar measurement lookup code. In a dashboard enum they suggest the wrong domain.

I'll rename them to dashboardName and dashboardType and leave the loop, the break, the !! and the exception exactly as they are. I could rewrite it as a firstOrNull, but that would mix a behaviour-shaped change into a naming cleanup. Callers that pass the argument by position are unaffected. Any call that names the argument as measurementName would stop compiling, so that still needs a check. This is a pure rename, so existing tests only need to confirm two things: an exact match returns the right value, and an unknown string still raises EnumConstantNotPresentException carrying that string.